When every banner network has used up its show time, the rotation resets but that call displays no banner at all; AdMob only comes back on the following call. The call that triggers the reset should restart the rotation immediately and show an ad, so a slot is not left empty.

In the branch reached once every network has hit its show time, the code zeroes the stored counters through the App setters. It clears the main-screen set when count == 1 and otherwise clears the details set, which ends with set_detailIronsrcbannershow. The checks that follow, starting with App.get_Admob_bannershowtime() > showcountadmob, compare against the local showcountadmob, showcountfb, showcountmopub and showcountiron. These are probably a snapshot of the stored counters taken earlier in the method. The snapshot still holds the old, exhausted values, so nothing qualifies on this pass, and the comment even admits that only the next call starts over.

I'll zero the four local snapshot variables right after the stored counters are cleared, whichever of the two sets was cleared. Then the same call falls straight into the AdMob check, still subject to its show time being above 0. I'll reword the comment to match. I prefer this to re-reading the values from the getters because the reset values are already known to be 0.

A test should exhaust every network's show time and then check that the very next call loads an AdMob banner, for both the count == 1 and details paths.